The data classes in `app.data` (`TestResult` and its cases, `LocalAddress`, `OutputParser`) do their null checks and null-safe equality through an `Intrinsics` class in a package called `W1`. Its methods have terse names (`f`, `a`), and what those packages are is unclear. Some UI content classes use yet another `Intrinsics`, from a `checks` package. I want all of them to rely on the standard Kotlin runtime, `kotlin.jvm.internal.Intrinsics`, with its usual method names. The code should then build against the real runtime, read plainly, and behave the same for null arguments and equality.

Today each constructor, such as `Started`, `Finished` and `Failed`, guards its reference parameters with `Intrinsics.f("host", host)`: parameter name first, value second. Each `equals` compares reference fields with `Intrinsics.a(x, y)`. `DefaultConstructorMarker` comes from the same `W1` package. The helpers these names point to are unclear, and they tie the data layer to something other than the Kotlin runtime. The UI classes have the same problem through `checks.Intrinsics`.

I'm switching the imports to `kotlin.jvm.internal` and calling `checkNotNullParameter` and `areEqual`. I could write `Objects.requireNonNull` and `Objects.equals` instead, but these classes already follow Kotlin's conventions: `DefaultConstructorMarker`, and `copy$default` in `OutputParser`. Using the runtime's own entry points keeps everything consistent, and the Compose classes can share the same import.

The trap is argument order. The existing calls put the name string first. `checkNotNullParameter` takes the value first and the name second. A plain rename would pass the literal string as the checked value, so the check would never fire, and the real argument would become the message. Every call needs its arguments swapped. That covers the `TestResult` constructors, the `LocalAddress` constructor and the Compose lambdas such as `$this$SingleChoiceSegmentedButtonRow`, `$this$FlowRow` and `$this$Card`. The Compose comments say the check throws before any composer call, and the order matters there too. `areEqual` is symmetric, so its swap is a pure rename. I expect it to match `a` (null-safe equality), but I'll confirm. The remaining `W1` and `checks` references in files I'm not touching here still need a search so no mixed usage remains.

Tests should pin down the following:
- Constructing `Started`, `Finished` or `Failed` with a null string throws, and the error names the right parameter.
- `Started` equality depends on host and port.
- The interval-update `equals` treats two null `reverseBitsPerSecond` values as equal, and a null and a non-null as unequal.
- Two `Finished` results with the same rates but different `rawOutput` are not equal, as the comment says.
- `Failed` compares both `message` and `rawOutput`.
- A parser check makes sure the SUM and flow filtering in `OutputParser` still picks the same lines.